The generated GraphQL model classes name the same base-model state differently from class to class, for example mutableBuffer, flatBuffer or mutableFlatBuffer, and bufferPosition. In GraphQLNewsFeedEdge the lazy scores accessor still uses the old names. The models should share one naming so they compile against the base class and stay consistent.

The scores getter in GraphQLNewsFeedEdge records access to field 11. It rereads the double list from this.mutableBuffer at this.bufferPosition when no cached list exists or BaseModel.keepCachedValues is off, and only when a buffer is present. The sibling models are moving to buffer and position for the same base-class state, so this reference has to match or it will probably stop compiling. I'll point the check and the getDoubleList call at this.buffer and super.position. Everything else stays as it is: the caching condition, slot 11, the ImmutableListHelper wrapping, and the empty-list fallback when there is no buffer and no cache.

Other generated models with leftover names still need a sweep, because the renames across the package have to land together. A test should pin that scores read from an attached buffer return the values stored in slot 11. It should also check that a cached list survives when keepCachedValues is set, and that a model with no buffer yields an empty list rather than null.